The null checks in the playlist image lambda call `Intrinsics.e` and `Intrinsics.d`. These names say nothing about what the calls do. They should use the descriptive Kotlin null-check helper names, matching the rest of the view holders, so readers can tell a parameter check from an expression-value check.

Right now `PlaylistImageLambda.invoke` casts its argument to a String `url` and checks it with `Intrinsics.e(url, "url")`. After building the Glide request options it checks them with `Intrinsics.d(requestOptions, ...)`. The first is the null check on a parameter and the second is the null check on an expression value, but the one-letter names hide that. The same cleanup is happening across `AlbumImageLambda`, `JalveLiaViewHolder`, `ExpandableViewHolder` and others. There the short calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, and some imports move to `kotlin.jvm.internal.Intrinsics`. This file should follow so the sweep stays consistent.

I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I keep the message strings exactly as they are, including the truncated options description, so any failure message reads the same. The `Intrinsics` import in this file probably needs a look too: it has to resolve to the class that actually has the long-named methods. Behaviour should not change, and a compile check is the main thing to verify.